The generated setter methods in this XML binding class pass bare numbers, (short)1 and (short)2, to generatedSetterHelperImpl to choose between "set the single element" and "replace an existing array item". The comments next to them then have to explain what "Kind 1" and "Kind 2" mean. Readers cannot tell what the numbers do without looking up the helper, and a mistyped number would look just as plausible as a correct one. I want every setter to name its mode clearly, with comments that use those names. Behaviour must stay exactly the same.

Today, setPropertyWrapper calls generatedSetterHelperImpl with the element, its QName, index 0 and (short)1. Each per-index array setter on the inner class passes the element, its QName, the caller's index i and (short)2. These include setStringPropertyArray, setLongPropertyArray, setLongProperty2Array, the double, boolean and dateTime pairs, and setEmptyListPropertyArray. The comments carry the meaning. Kind 1 overwrites the first element or creates one when none exists. Kind 2 requires the item at i to exist already and never appends.

The weakness is that the numbers mean nothing on their own. The only thing tying 2 to "array item" is a comment written by hand, so code and comment can drift apart. A wrong literal, say 1 in an indexed setter, would still compile and quietly switch to create-or-overwrite behaviour. Names make each call site explain itself and make that kind of slip easy to spot.

Inventing constants in this class, or wrapping the kinds in an enum, is not the way to go. The helper's signature takes a short, and the mode values belong to the helper, not to this class. The base class hierarchy probably already defines named constants for these modes, likely KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, next to generatedSetterHelperImpl. I still need to confirm they exist, that they can be reached from both the outer class and the inner implementation class, and that they are shorts. Using the helper's own names keeps a single source of truth. An enum would require changing the helper's contract for no gain.

The main risk is a value mismatch. Before I swap anything, I have to check that the singleton constant equals 1 and the array-item constant equals 2. Otherwise the change would silently alter behaviour. The index argument stays as it is: 0 for the singleton setter and i for the array setters. I also need to check that the inner class sees the constants through its own superclass and not only through the enclosing class. Both routes should resolve to the same value, but it is worth checking.

Beyond the call arguments, the comments change too. "Kind 1" and "Kind 2" become "singleton setter mode" and "array-item mode", so the wording matches the names in the code. The remark that setPropertyWrapper has no synchronized block of its own, and leaves locking and the orphan check to the helper, stays true and stays in place. The note telling callers to use addNewStringProperty or insertNewStringProperty to grow the list also stays. The file may contain other setters that pass other literal kinds, such as a whole-array mode. Those still need a look, so the file ends up consistent.

Tests should show that behaviour is unchanged. setPropertyWrapper on a document with no element should create one. On a document that has one, it should overwrite it rather than add a second. Each indexed setter, for example setLongPropertyArray(i, x), should replace the existing item at i and leave the count the same. Called with an index past the end, it should fail as before and not append. A check at compile time or in a test that the two constants still hold 1 and 2 would also pin down the equivalence.